In MyTicketsViewModel, the ticket-order subscription spells out the tab-switch observer, the order observer and the order error handler by their full package path inline. The other mytickets callbacks are imported at the top. This makes the subscription block noisy and inconsistent with the rest of the file. The wanted outcome is the same behaviour with imported names, so the code reads cleanly.

The subscription chain in MyTicketsViewModel composes ticketOrderObservable with subscriptionHolder.applySchedulers(). It then attaches a doOnSubscribe callback and subscribes with an observer and an error handler. All three come from app.mytickets.callbacks and are written with their full qualified names. The other app.mytickets helpers, such as TicketsShowLoadingObserver and OrdersErrorConsumer, are already imported at the top. The inline paths are the odd ones out.

I am adding imports for TabSwitchObserver, TicketOrderObserver and TicketOrderErrorHandler and using the short names at the call sites. The constructor arguments stay the same: this and tab for the first two, and this alone for the error handler. So behaviour doesn't change. I still need to check that nothing else in this file declares a class with one of those names, since that would clash with the imports. A typealias with one of those names could clash as well. No new test is needed. The existing view model tests and a clean compile should confirm that nothing shifted.